The hyperlink animation controller still refers to an old rectangular-bounds type that the drawing package no longer uses in that role. When a shape's rectangle is computed for text placement, the code should recognize the same rectangular bounds type that the other show code now checks for. That way hyperlink animations keep the correct shape origin.

Right now HyperlinkAnimationController imports com.tf.drawing.RectBounds and checks whether shape.getBounds() is an instance of it. If so, it takes the rectangle through getRect(shape) and uses it as ob2dBound before working out textBounds. Otherwise ob2dBound stays an empty Rectangle. The other show classes, ShowUtils2.getBoundsRectangle and SlideTrackAdapter, are moving to RectangularBounds with getRect(shape). This class already imports RectangularBounds. If I leave the RectBounds check, it probably goes stale: rectangular shapes would then fall through to the empty rectangle, and the text would end up at the wrong origin.

So I'll switch the instanceof check and the cast to RectangularBounds and keep calling getRect(shape). I'll also drop the RectBounds import. The fallback for non-rectangular bounds stays as it is, an empty Rectangle. I still need to confirm that RectangularBounds.getRect returns a Rectangle here. A test should check that a hyperlinked autoshape with rectangular bounds gets its real bounds rather than an empty rectangle.